The photo gallery screen shares a copied image through a wrapper class, FileProviderWrapper, rather than the support library's own file-URI helper. The wrapper is no longer wanted in the project. Sharing a gallery image should keep working through the standard support-library provider, using the same package-based authority.

In the gallery content activity, the image is copied to a temporary file. Both streams are closed, and then a content URI is built by calling FileProviderWrapper.getUriForFile with the application context, the authority of the package name plus ".provider", and the temp file. The wrapper is the only indirection here. Since android.support.v4.content.FileProvider already offers getUriForFile with the same argument order, I can switch the call to it directly and add the import. This keeps the authority string unchanged. I am not moving to a different provider class, because the manifest probably declares a provider under that authority, and the authority has to keep matching.

Other files still need a look. The wrapper class can go once nothing else references it, and the manifest provider entry and its path resources must still cover the temp file's directory. Otherwise getUriForFile throws IllegalArgumentException. A test should share an image and check that a content URI under the package's ".provider" authority comes back and can be read by the receiving app.